The routes of the zjti module never get registered with the app's router, so navigating to any of its pages fails at runtime. Those pages need to resolve at startup the same way the other modules' routes already do, so users can reach them.

UniApplication collects route tables in a method that builds a List and adds one generated VallenixRouter_* instance per module: zjke, zjpk, zhaojiao_kpxx and others. A module whose table is missing from that list is simply unknown to the router, and its paths resolve to nothing. The zjti module now provides a VallenixRouter_zjti class, probably generated the same way the others are. I will import it and append an instance after VallenixRouter_zhaojiao_kpxx. I am keeping the existing explicit-list pattern rather than switching to classpath scanning or reflection, because the rest of the method works that way and stays predictable.

The app module probably needs a dependency on zjti, and that still needs checking. I also need to check that none of zjti's paths duplicate paths from other tables, since it is unclear which table wins. A test should confirm that a known zjti route resolves after the application starts.